The comment screen and its neighbouring product activities have misspelled or unclear names. There is a success constant spelled SUCESS, a JSON variable named jsonObjcet, and a leftover local that only holds a value for one line. This makes the code harder to read and search. The names should be spelled correctly and the logic simplified, while posting a comment behaves exactly as it does today.

In ProductCommentActivity, the request receiver starts by declaring resultCode as -1. It then parses the response, reads "resultCode" from the "result" object into that local, and passes it straight to commentResult. The local's initial value is never used. If the response is null or parsing throws, ERROR is reported, so the local adds nothing. I'll inline jo.getInt("resultCode") into the commentResult call and rename jsonObjcet to json. The success constant SUCESS becomes SUCCESS, both in the field declaration and in the comparison inside commentResult, and the Javadoc gets the same fix.

The values stay as they are: SUCCESS 0, ERROR 1, NOSEND 10, NONULL 20. The server's codes are compared against them, so changing a value would change behaviour. The edge cases stay the same too. A getInt failure inside the try still lands in the catch and reports ERROR. Code 0 still increments count and leaves the page with RESULT_OK.

The same spelling runs through ProductDetailActivity, so I'll rename it there as well. These fields are private, so nothing outside each class should break, but I still want to search the project for any remaining SUCESS. A test should check that the server codes 0, 10 and 20 and unparsable input each still produce the same message and result as before.